The scroll listener for the normal museum classify item view is hard to follow because its callback parameters have meaningless names. In onScrolled the scroll delta is just called i, and in onPageSelected the page position is also i. The looked-up page view carries a generic findViewByPosition name. Anyone reading or debugging the scroll-back and page-alignment logic has to work out what each value means from context. The listener should read clearly, with names that say what each value is. Its behaviour must not change: scroll-back threshold, debug output and alignment all work exactly as now.

Today onScrolled(int i) stores i in pendingDelta and takes its absolute value. If that is under a quarter of DisplayUtils.screenWidth, it calls smoothScrollBy(-i, 0) on the content RecyclerView; either way it then logs "delta:" plus i through the item view's trojan logger. onPageSelected(int i) compares i with the layout manager's current position and smooth-scrolls to i if they differ. It then looks up the view at i and reads its on-screen location into a two-int array. Both i parameters mean different things, which is the whole readability problem.

I'll rename the onScrolled parameter to delta, which matches the existing debug label and the pendingDelta field. In onPageSelected the parameter becomes position, and the local view becomes pageView, which fits the existing comment about the page view not being laid out. I'm renaming only and keeping every expression as it is. That means the strict less-than against screenWidth / 4, the negated scroll amount, the null guard before getLocationOnScreen and the log string all stay unchanged. The comment about 269 versus 270 on a 1080 px screen still holds.

Parameter names in an overriding method don't affect the GalleryLayoutManager.OnPageChangeListener contract. Java doesn't bind by parameter name, so callers need no changes. Nothing else references these locals, so the edit stays inside this method pair. I'll leave abs, screenX and location alone, since they already say what they hold.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down three things. A delta just under a quarter of the screen width scrolls back by its negation, and one at the threshold doesn't. The debug message text stays "delta:" followed by the value. A null page view leaves the location at zero.